On the electronic fence list, toggling a fence on or off or deleting one can affect the wrong row. The callbacks only run after the server responds, and by then the list may have changed, for example because another delete finished first or the list was reloaded. When that happens the wrong fence gets updated or removed, or the app can crash on an index that is past the end. When the server rejects a toggle, the switch still shows the new state, and the user gets no message. Every action should stick to the fence the user touched, and a failure should be visible.

In getView, ElectionFenceAdapter reads list.get(position) inside the async callbacks. The toggle success handlers call setStatus(1) or setStatus(0) through that index, and the delete dialog uses it to build the uuid for DeleteFenceSettingReqParam. The delete success handler then calls list.remove(position). A comment already warns that position was captured at bind time and can point at another fence, or past the end, once another delete has finished first. The onFail handlers for both toggle directions are empty, so a failed request leaves the switch in the state the user moved it to, even though the data still holds the old status.

The root cause is that position is an index into a list that keeps changing, while the callbacks run later. I'll capture the row's GetFenceSettingRespParamData as a final local item right after binding the view, and use it in every callback. That gives me item.setStatus, item.getUuid, and list.remove(item) instead of list.remove(position). Removing by object does nothing if the fence is already gone, so it can't throw or drop a neighbouring row. I also considered looking up the index again inside the callback. That would still need a search to find the fence, so holding the object is simpler. If the list gets rebuilt with new objects, setStatus on the old item is harmless, but the new list won't see that change until the next reload. I think that's acceptable.

On failure, I'll show the error text in a Toast and call notifyDataSetChanged(). The rebind resets the toggle from the unchanged status, and because the listener is cleared before the checked state is set, the reset should not send a second request. The tv_title line can keep using list.get(position), because it runs at bind time when the index is still valid.

In TimePosition, case 121 clears the list and reloads it. The adapter should be notified right after the clear so it doesn't hold stale rows while initData runs. That call needs a null check on adapter.

A test should start two deletes and complete them in reverse order, then check that exactly those two fences are gone. It should also make a toggle fail and confirm that the switch goes back to the stored status and that the toast appears.